In the message package list, a load-more request that fails leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that never arrived, so a whole page of packages is silently skipped. After a failed load-more, the next attempt should fetch the page that failed, as already happens when a page comes back empty.

Right now `onLoadMore()` increments `currentPage` before calling `messagePresenter.getMessagePackage(...)`. The only place that undoes that is `dataComplete()`, which by its comment steps the page back when it comes back empty. When the request fails, the presenter calls `showMsg()` instead. That method stops both the refresh and load-more indicators and shows a toast, but it leaves `currentPage` alone, so the skipped page is lost for good.

The catch is that `showMsg()` also runs for failed refreshes and for other requests, where there is no page to give back. Decrementing it there unconditionally would push the counter wrong, possibly to zero. I'll add a boolean `loadingMore`, set it in `onLoadMore()` just before the request, and clear it in `dataComplete()`. In `showMsg()`, I decrement `currentPage` only if the flag is set, then clear it. Clearing it in `dataComplete()` matters so that a later unrelated error doesn't take back a page that already loaded. `SmsSearchActivity` uses the same increment-then-request pattern and needs the same fix.

A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `currentPage` unchanged, and that an error after a successful load-more doesn't decrement it.